The Robolectric tests name their methods and doc comments after numbered entries in a jobs list ("j2LogIn…", "J7", "jobs.md J21, J23-J29"). Those numbers mean nothing to someone reading a test report or a failure unless they also open that list. They also go stale whenever the list is renumbered. The same scheme appears in the account tests, the start test and the content-creation tests. I want every test name and comment to describe the behaviour it checks in plain words, with no job numbers, so that reports and failures can be read without the list.

At present the account test class names each test with a job-number prefix: j2LogInWithEmailOrMobileAndPassword, j3RegisterWith…, j4ResetForgottenPassword…, j5LogInWithPhoneNumber, j6LogInOrSignUpWithGoogle, j7CompleteSignUpProfile…, j8LogOut. The class Javadoc begins with "J2-J8:". An inline comment in the Google test points to the sign-up profile as "(J7)". The Javadoc on the private completeProfile helper starts with "J7 from Select_Lang_Activity…". Every one of these depends on a numbering that lives outside the code.

The cause is that the tests were written against a numbered jobs list and took over its identifiers. The descriptive part of each name already says what the test does, so the prefix only adds a cross-reference. The cross-reference breaks when the list changes, and it is noise in a JUnit report.

The fix is to drop the prefix and keep the descriptive remainder. In camelCase, "j2LogIn…" becomes "logIn…". In the creation tests, which use the "j23_" style, the prefix and underscore go as well. I could instead keep the numbers and add a mapping table in a comment, but that keeps the coupling I want removed. Where a comment leans on a number, I replace it with the thing the number stood for. The class doc becomes "Account jobs: …". The inline comment says "the sign-up profile" without "(J7)". The helper doc says "The sign-up profile from Select_Lang_Activity to MainActivity…". The phrase "sign-up profile" already appears in the class Javadoc and the j7 test name, so it is the natural wording.

One edge case comes from removing prefixes. Two creation tests share "j28_" with different suffixes: postWithCaptionShowsInFeedAndDraftInDrafts and postingLoggedOutAsksToLogInThenResumes. Once the prefix is gone I have to check that no two methods in a class collapse to the same name. Their suffixes differ, so they stay distinct. In the account class, the short "j8LogOut" becomes "logOut". That name is probably fine, but it needs a look for collisions with helpers in this class or in AppTest, since a test method sharing a name with an inherited method would be confusing. Test bodies stay untouched; only names and comments change.

Other files need the same treatment. StartTest's Javadoc mentions "the terms dialog (J1)", and the creation class doc cites "jobs.md J21, J23-J29". Further test classes probably carry the same prefixes and need the same sweep. I should also search for anything that refers to these methods by name, such as README commands running a single test or CI filters. Any of those would need updating, and that still needs checking.

No new behaviour is introduced, so no new test is needed. What the existing suite must show is that after the rename every test is still discovered and runs, with the same number of tests as before, none dropped or merged by a name clash. A quick check is to compare the test count in the report before and after the rename, and to confirm with a search that no "j<digit>" method prefixes or "J<digit>" references remain in the test sources.